When I edit an existing variable in the SNMP variable dialog, the Operation combo box always opens on "GET" instead of the variable's saved operation. Browsing the MIB to pick an OID also overwrites the name I typed, even in edit mode. Edit mode should keep existing values.

Right now the dialog builds `_ops` with "GET" and "GET-NEXT", and nothing ever selects an item in it. In edit mode it therefore shows the first entry and ignores what the variable holds. I plan to preselect it from `_parrent.getCurrentVar().get(2).toString()`, only when `!b && !_isAdd`. That mirrors how the other fields are probably filled for edits, and index 2 is presumably the operation column. The flag `b` still needs a look to confirm its meaning. If the stored string does not match either item, `setSelectedItem` on a non-editable combo box leaves the selection alone, so it falls back to "GET".

The MIB browser callback always writes `MibRegistry.translateOID(oid, false)` into `_name`. That clobbers a name the user gave an existing variable. I'll guard that write with `_isAdd`, so new variables still get a convenient default name while edits change only the OID. Tests should check that an edited GET-NEXT variable opens showing GET-NEXT, and that picking an OID while editing keeps the name but still updates the OID.